NetworkUtils passes bare literals to the Android connectivity APIs: the service name "connectivity" and the network types 1 and 0. Readers have to look these values up to know what the code asks for. The calls should name the platform-defined values they mean, with no change in behaviour, so the network checks are easier to read and review.

NetworkUtils asks for the connectivity service with the string "connectivity", then reads network info for type 1 as wifiInfo and type 0 as mobileInfo. isNetworkConnected fetches the same service the same way before it walks getAllNetworkInfo. The values are correct. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE stand for exactly those values. The trouble is only that a reader must know that 1 means Wi-Fi and 0 means mobile, and any slip in these literals would go unnoticed.

I will put the named constants in place of the literals at each call. They compile to the same values, so the CONNECTED checks and the null check on connectivitymanager behave as before. I will not move to newer connectivity APIs here; that would change behaviour, and this is purely about readability. DownloadThread has the same problem with setThreadPriority(10), so I will name that as THREAD_PRIORITY_BACKGROUND too. There is nothing new to test. Existing behaviour with Wi-Fi connected, mobile connected and no network should stay exactly the same.